When a required view is missing, the binding `bind` methods in the catalog module call a helper in the `unnamed` package (`yjs.fail` or `AeadKeySerializer.throwNullPointer`) and then return null. This contradicts their @NonNull return type and ties plain view bindings to an unclear helper. Missing views should raise a NullPointerException directly, with the same message, and the dependency should go away.

Today each binding's `bind` looks up its child views by id. If a lookup fails, it builds "Missing required view with ID: " plus the name from `getResourceName(id)` and passes that to `yjs.fail` or `AeadKeySerializer.throwNullPointer`. A `return null` follows. The comments themselves say that null comes back after `yjs.fail`, even though `bind` is declared @NonNull. So the method's contract rests on what an oddly named helper does, and callers could get null. I could keep the helpers and just delete the return, but the compiler can't see that a static call never returns, so the return has to stay. Throwing `NullPointerException` inline instead makes the method end in an explicit throw, keeps the exact message, and lets me drop the `unnamed` imports.

The same edit applies across every catalog binding that has this pattern, including ones beyond those I'm touching now. After that I still need to check whether anything else uses `yjs` or `AeadKeySerializer`. The comments about null being returned are now wrong and should go or be reworded. A test should inflate a layout with a required id missing and check that `bind` throws `NullPointerException`, with the message starting "Missing required view with ID: ", and never returns null.